ProgressShowingTask and its sibling runnables are hard to read because of parameters named paramAI6Activity and throwaway locals such as localProgressDialog1. They should read as plain, idiomatic Java with meaningful names, so maintainers can follow the progress-dialog logic without tracing temporaries. Behaviour must stay unchanged.

Today ProgressShowingTask's constructor takes paramAI6Activity and paramArrayOfBoolean. run() copies activity.progressDialog into one local and null-checks it. It then copies the showing array and the dialog into two more locals before writing isShowing() into slot 0. The extra locals add nothing. I'll rename the parameters to activity and showing to match the fields. I'll also check and use this.activity.progressDialog directly. The existing comment stays: with no dialog, slot 0 keeps whatever the caller put there.

The read happens twice, with no lock. The old code also fetched the field twice, so direct access keeps the same reads and the same null-to-NPE window. Adding synchronized on the activity, as DismissProgressTask does, would change behaviour, so I'm leaving it out. The sibling tasks get the same renames and inlining. A test should pin down two cases: slot 0 is untouched when progressDialog is null, and it reflects isShowing() when a dialog exists.